The native helper classes that the LinghangCore Capacitor plugin hands its work to refer to types whose meaning is unclear. They do not line up with Capacitor's plugin call type or the Kotlin function types that the plugin and its Kotlin collaborators pass around. They need to use the real types so the plugin builds and the work can actually be dispatched.

Right now ContextCallable implements callbacks.Action and casts its second argument to com.getcapacitor.C_2 before calling LinghangCorePlugin.runNativeSessionWrite. I can't tell what either name is meant to be. The plugin declares its methods against PluginCall and stores callbacks as kotlin.jvm.functions.Function0, so an Action is probably not accepted where a Function0 is expected. I'll have ContextCallable implement Function0 and cast to PluginCall. Its invoke() signature already matches, so the kind switch stays as it is: kind 0 is the session write, kind 1 is applyLeaseRenewal, and anything else treats third as the renewal failure.

The sibling classes need the same treatment. NamedCallable, PluginCallable and PluginResultCallable switch to PluginCall and Function0, and PluginRunnable, which stays a Runnable, switches to PluginCall. PluginEventHandler becomes a Function1 whose invoke replaces dispatch. A test should build each kind and check that it is routed to the right plugin entry point, including the fallback kind.